When a Tidal request fails at the network level (no connection, timeout), the async task hands a null response to its completion callback. The artist screens then crash with a NullPointerException, because both the artist list and the artist search handlers call isSuccess() on the response without checking it. Other Tidal screens do the same. The wanted behaviour is no crash: show the usual Tidal error alert with a generic network error message, and keep paging state consistent so the next scroll can retry the missed page.

Today mArtistCallback and mArtistSearchCallback in TidalArtistFragment call response.isSuccess() straight away. There is no null check, so a null response from TidalsAsyncTask throws before either branch runs. The existing failure branch also cannot cope with null, because it builds its message from TidalUtils.getErrorMesssage on the response. So guarding the success check alone would only move the NullPointerException into the else branch. I need a separate null branch, between success and the existing failure case, that shows R.string.network_dialog_error_msg with the same title and OK button.

For paging in the artist list, the existing failure branch resets mOffset to mListArtist.size(). The null branch should do the same, so the next scroll re-requests from what is actually loaded. The search callback has no offset to restore, because each search result replaces the previous one. There it is enough to show the alert.

I prefer this to making the async task send a synthetic failure response. A null can still reach any callback, and the same pattern is going into the other Tidal fragments and into ContextMenuHelper. Each of them needs the same guard, and the track fragments also step mOffset back by 20 outside search mode. A test should deliver a null response to both artist callbacks and check three things: no exception, the network alert is shown, and mOffset equals mListArtist.size() for the list callback. It should also check that success and non-null failure responses behave as before.